The volume ramper test relies on wall-clock sleeps and a timing guard to check that nothing fires before 500 ms, which makes it slow and timing-dependent. Trim the test suite so that it checks the ramp sequence deterministically, without timing-sensitive or duplicated checks.

Right now the ramper test starts the ramp, confirms that one step of 1 arrives at once, and then sleeps 300 ms. It measures the elapsed time with System.nanoTime, idles the harness, and only if under 450 ms have passed checks that no further step arrived. That check is conditional on the thread not stalling, so it is weak. It also adds real time to every run. The sequence check that follows, awaiting 12 volumes and comparing them with 1, 2, 3, 4, 7, 10, 13, 16, 19, 29, 35, 35, already pins down the step sizes and the clamp at 35. I'll drop the sleep and the early-window assertion and keep the immediate first step and the full sequence.

In the same cleanup, other tests that duplicate coverage go as well. The DSP knob endpoint test in PageSwitchTest goes, and DspTest's loose range check tightens to an exact 55, which is 225 of the knob's 270 degrees. The folder and track persistence tests in RulesTest also go. Unused imports need pruning afterwards.